The GIF decode task compares the decoder's read result against bare numbers (3 for out of memory, 0 for success) and makes the image view visible by passing a bare 0. A reader has to know the decoder's status values and Android's visibility values by heart to follow the retry loop and the progress update. These checks should read by meaning, with no change in behaviour.

In the background work, the task calls `decoder.read(stream, callback)` in a loop. When the result is 3, it logs a warning, releases the decoder, runs `System.gc()` and sleeps for 100 ms. It breaks out on 0, and a retry counter otherwise limits further attempts. After the loop, any nonzero result is posted to the activity's handler as message 2 with the code in arg1. `onProgressUpdate` calls `setVisibility(0)` on the image view before setting the first bitmap. Only the inline comment and the log message tie 3 to out of memory. I plan to compare against `GifDecoder.STATUS_OUT_OF_MEMORY` and `GifDecoder.STATUS_OK` and use `View.VISIBLE`, importing `android.view.View`.

This is only a readability fix, so the one thing to check is that the constants keep the same values. `View.VISIBLE` is 0 in Android. I still need to confirm that `GifDecoder` defines the two status constants as 3 and 0, since the loop and the error post depend on those exact values. I'll leave the handler message code 2 and the `setBitmap(bitmap, 3, false, false)` argument alone, because I don't yet know what named values they map to. Behaviour should not change, so existing tests cover it. A useful check is that an out-of-memory result still triggers a release and retry, and that a lasting failure still posts its code in arg1.